Null checks and equality comparisons in StreamJsonParser, and in several other classes, go through an unclear helper, e9.k_2. Calls like e9.k_2.d and e9.k_2.a say nothing about their purpose. I want these call sites to read clearly to anyone maintaining the parsing and model code, with behaviour unchanged.

In StreamJsonParser, e9.k_2.d(s, "optString(...)") guards the string from optString when computing the series timestamp. e9.k_2.a(key, "backdrop_path") picks out the one array key whose first string is kept. Judging by how they are used, d is a not-null-expression check with a message, a is null-tolerant equality, and b elsewhere is a plain not-null check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNull. I will call Intrinsics directly rather than write a local helper with better names, since the project probably already has the Kotlin stdlib on the classpath. I still need to confirm that e9.k_2 really matches those semantics, especially that a returns true for two nulls.

The same swap is needed in the loaders and in the equals methods of the key and result classes, plus the import in each. A test should pin down that the backdrop_path branch still fires only for that exact key. It should also check that last_modified still falls back to added, and that the fallback gives 0 when nothing parses.